The games list's host panel has no test showing what happens when someone else already has an open table that matches the settings being chosen. The expected behaviour is that the panel joins that table instead of opening a duplicate. The joined game should then offer "Play Now", and tapping it should open the live game board. This needs coverage because it is the main way live players find each other. A regression here would leave two people each waiting at their own identical table.

The existing tests open the game list, drive a second live player over the socket, and check the tables the server reports. None of them covers the host panel when a compatible table is already open. My understanding is that the panel, on btn_HostGame, looks through the open tables held by appStorage.getGameHost() for one matching the chosen speed and dictionary and joins it rather than sending its own hostagame. I should still confirm that against the panel code before depending on it.

The test starts with the list's LiveSocketClient connected. A second LivePlayer, Olga, then hosts a TWL live table: 300-second duration, 10-second increment, rated. I wait until exactly one open table reaches the list. Next I open the panel with tvHostTable and wait for btn_HostGame to be shown, since the panel probably inflates asynchronously into contentLayout. I pick live_speed and us_dict, which should match Olga's five-minute US table, and press host.

The test has to pin down three things. First, the UI reaches a "Play Now" prompt. Second, tables() is empty, which shows Olga's table was taken rather than a second table added alongside it. Third, tapping "Play Now" starts GameBoardLiveActivity. The tables() check is the real guard against the duplicate-hosting regression, because "Play Now" alone might also appear after hosting a new table. Olga's socket is closed in a finally block so a failure does not leak a connection into later tests. No production code needs to change for this.